The offline time log sync service crashes as soon as it tries to use any of its dependencies, because they are never supplied, so saved offline time logs never reach their timesheets. The service should receive its dependencies the way the rest of the app does, so that syncing actually works.

TimeLogSyncService extends DaggerService and declares five lateinit properties: appExecutors, timeLogDataDao, api, moshi and xmlSerializer. None of them carries an injection annotation, so when DaggerService's onCreate runs AndroidInjection, Dagger has no members to fill for this class. The first time the sync touches any of them, it throws UninitializedPropertyAccessException. The fix is to annotate each property with javax.inject.Inject so members injection populates them before the service starts work. I prefer this to looking them up by hand in onCreate, because the base class already does the injection and the project uses Dagger for this.

Other things need a look. There must be a contributor binding for this service, probably a ContributesAndroidInjector in a service builder module. The graph must provide AppExecutors, TimeLogDataDao, WorkerlyAPIs, Moshi and XmlSerializer. If XmlSerializer is bound as a singleton, the serializer state is shared, which may matter. A test should start the service and assert that all five properties are initialized with no exception.